Each frame is drawn over whatever the previous frame left behind, so moving sprites leave trails and old screens show through after a switch. Every frame should begin on a clean black background, so the game only shows what the current frame draws.

At the moment runFrame in MainActivity handles any pendingScreen by calling switchScreen, passes input to the top layer, then updates and draws. Nothing wipes gameView.frameCanvas first. That means any pixel the current screen does not paint keeps its value from the last frame. Screens with partial backgrounds, or the first frame after a screen change, are where this shows.

The simplest fix that covers every screen is to clear once, at the very top of runFrame, with drawColor(Color.BLACK) on frameCanvas, before the screen switch and the draw. I prefer this to making each screen paint its own background, because a new screen could forget to do it. That needs the Color import. The frameCanvas field on gameView probably has to be reachable from here, which means checking how GameView exposes it. A check should confirm that a frame which draws nothing comes out fully black, including right after a switch.